When the tariff list is reloaded in the credit order form, the previously chosen cost type is lost. The reloaded list selects nothing, while the form's first load preselects the order's own cost type, or SHA when the order has none. After a reload the selection should match what the first load shows, so the user does not have to pick the cost type again.

Right now ListMapperFunction.apply casts presenter.processor to PaymentPresenter and calls findIndexOfType on the incoming list with null as the type. So this path looks up an index for no type at all, and the form ends up with no preselected cost type. The first-load path, TariffListMapper, instead resolves the order's own cost type and falls back to SHA. The two paths disagree, and that mismatch is the bug.

Adding a second copy of the "own type or SHA" lookup here would let the two paths drift apart again. I'd rather delegate to new TariffListMapper(this.presenter).apply(obj), which also removes the PaymentPresenter and List imports. The doc comment still says the processor must be a PaymentPresenter, because TariffListMapper probably relies on the same cast. That needs a look, along with any callers that expect the null behaviour. A test should reload the list for an order that has a cost type and check that type is selected, then reload for an order without one and check SHA is selected.